Many composable bodies and helpers in the launcher, UI dialogs and carousel code do their null checks and equality tests through calls like e2.k_2.e, e2.k_2.d and e2.k_2.a. The names say nothing, and the argument order (label first, value second) is the reverse of what readers expect. Anyone reading these checks has to look up the helper to know what it does. The goal is for these checks to use the standard Kotlin runtime null-check and equality helpers, with the same parameter names, messages and behaviour, so the code reads plainly.

Right now each lambda body, such as the AnimatedContent content in LauncherContent, the ModalDeControle bodies in the dialogs, and Element.getFloat and getString, starts by calling e2.k_2.e with a label and a value, for example e2.k_2.e("alvo", screen). Results from platform calls like getCanonicalPath, toLowerCase, substring and Map.values() go through e2.k_2.d("getCanonicalPath(...)", value). The composer hash checks and the theme selection test use e2.k_2.a(x, y) as a null-tolerant equality. From the labels and how they are used, these are probably the parameter null check, the expression-value null check and null-safe equals. The cryptic names and the label-first order make every call site harder to read.

My plan is to map each one directly onto kotlin.jvm.internal.Intrinsics. e becomes checkNotNullParameter(value, name), d becomes checkNotNullExpressionValue(value, name), and a becomes areEqual(a, b). I prefer this over writing plain Java checks like Objects.requireNonNull or Objects.equals. The Intrinsics methods are the well-known names for exactly these checks, and they keep the same message strings: "$this$AnimatedContent", "$this$ModalDeControle", "<get-values>(...)", "chave", "nome" and so on. Before I rely on that, I still need to confirm that e2.k_2 really forwards to these semantics. I also need to check that the thrown exception type and message format match, so that nothing that catches or logs those failures behaves differently.

The main hazard is the argument order. e and d take the name first and the value second, while the Intrinsics methods take the value first. Every call has to swap its arguments. A mechanical replacement that keeps the order would still compile wherever the value is a String, such as the getCanonicalPath, substring and "chave" sites, because the parameters are Object and String. It would then check the literal label for null and use the real value as the message, which silently removes the check. I will go through each site and confirm the value ends up first. areEqual keeps the same order as a, so those calls only need the name changed.

Equality has its own edge cases. In ThemeListContent, one side can be null when no theme is selected, so areEqual has to return false for null against a folder name and not throw. The composer comparisons pass a boxed Integer.valueOf(i2) or compositeHash against composer.K(), which returns Object. areEqual uses equals and not identity, so boxed integers outside the small-value cache still compare correctly. That matches what the current helper does, as far as I can tell.

Each touched file needs the kotlin.jvm.internal.Intrinsics import. LauncherContent, InstallPrompt, UpdateAvailableDialogContent, OpenOnceDialogContent, ThemeListContent and Element all have call sites, and more files do too. I also need to confirm that the Kotlin stdlib is on the compile classpath for these modules. It almost certainly is, since Compose is used. I will leave e2.k_2 itself in place until I have checked that no other callers remain.

For tests, I want each converted parameter check to fail when given null, for example Element.getString(null) and getFloat(null, 0f). The failure message should still name "chave". That guards against the swapped-argument mistake. For areEqual, a small check should cover null against non-null, both null, and two distinct Integer instances with the same large value, so the composer hash path keeps updating only when the value really differs. The theme card should still show as selected only when the folder names match.